The see-more search screen has no network calls to back it. It cannot search organisations at the address it is given, it cannot list the registries the user created, and it cannot follow or unfollow an organisation or fundraiser. Users can open the screen but cannot load or act on its lists. The wanted outcome is that these work from that screen.

The Retrofit interface APIsList declares the app's endpoints. For the see-more screen it has only the older organisation and gift search calls and updateFavoriteNew, and those fixed paths fit none of what the screen needs. The screen is handed an apiLink to search at, so that call has to take a full URL through Retrofit's @Url on a bare @POST rather than a fixed path. The body stays a string map, the same keys organization/search uses. Listing the user's own registries goes to creator/gifts/list/ with auth_key.

Following splits by target and direction: organization/follow and unfollow, fundraiser/follow and unfollow. Each takes a small request with auth_key and org_id, and org_id can be null. I am keeping these as four separate endpoints instead of one call with a follow flag, because the server exposes four paths. APIcalls can choose among them by the fundraiser and follow booleans. Everything returns a plain JsonObject, so the view model can read rows and flags itself. A test should check that a call to one of the four follow endpoints returns the follow and favourite state, and that the @Url search posts to exactly the address it was given.